Profile image URLs are built by gluing a hard-coded host literal onto the image path, and this is repeated across several adapters and activities. Changing the image server means hunting down every copy. The image host should be defined in one shared place that every screen uses.

In HomeActivityAdapter, the branch without a default-by-gender image builds mImageUrl by concatenating a fixed host string literal with userFilterImageBean.getName().getUrl(). It then hands the result to Glide. The same literal appears in HomeFragmentAdapter, HomeFragmentSwipeAdapter, MyBlockListAdapter, MyFavouritesAdapter, HomeActivity and MyProfileActivity. If the host moves, or differs between environments, each copy has to be found and edited. Missing one leaves a screen that quietly shows broken images.

I'll have every call site use NetworkConstants.getImageBaseUrl(). I prefer a getter to a bare constant because the host can later be switched per build or configuration without touching callers again. The concatenation stays as it is, so the path from getUrl() still has to begin with whatever separator the base expects. That probably matches today's behaviour, but it's worth confirming in the getter. The empty-URL check after concatenation stays as it is. A small test should assert that the built URL equals the base plus the path, and that no copy of the old literal is left anywhere.